Helpers for showing and hiding views are imported from several different packages (ui, viewutils, extensions, viewhelpers), and they come under mixed names like showView, hideView and a show(view) form. Screens should share one set of view helpers under one naming style. That makes the code easier to read and change.

Right now ConfirmWorkflowStatusDialog imports showView and hideView from the ui package. It toggles binding.progressBar with them while a workflow status change is LOADING, and disables cancelButton at the same time. Other fragments pull near-identical helpers from viewutils, extensions and viewhelpers. One of them even uses the call form show(binding.progressBar). I want everything to go through app.ui.show and app.ui.hide as extension functions. Keeping a wrapper alias would leave the duplication in place, so I won't. In this dialog the change is just the two imports and the two call sites. The LOADING branch and the cancelButton enabling stay exactly as they are.

One edge case needs care. binding.progressBar might be a widget class that already has its own member show() and hide(), like ContentLoadingProgressBar. In that case the member wins over the extension. The behaviour then depends on that widget and may differ from the old helper, so I need to check the view's type. I should also confirm that app.ui.hide matches the old hideView semantics (GONE versus INVISIBLE). A test should check that the progress bar is visible during LOADING and hidden afterwards, with cancelButton disabled and then re-enabled.